On the "more" screen, two things misbehave. The update check can crash when it reports something other than "no update" but returns no update info. Clearing the cache shows a success toast, but the displayed cache size stays stale. The screen should stay stable during the check and show the current cache size after a clear.

In the update callback, onUpdateReturned treats updateStatus == 1 as "already latest" and sends every other status to the else branch. That branch reads updateInfo.version unconditionally. Other statuses, such as a timeout or a network failure, probably arrive with a null updateInfo, which would throw a NullPointerException. I'm narrowing the branch to run only when updateInfo is non-null, so those statuses do nothing. I'm not adding an error toast, because I don't know each status's meaning well enough to word one.

For the cache clear, myOnPostExecute only shows "缓存清除成功", so tv_cache_size keeps the old figure. The background task's String result is probably the recomputed size. I should confirm that in doInBackground before relying on it. The fix is to write that result into tv_cache_size with ViewUtils.setContent, the same way the version text is set. A test should cover a null updateInfo with a non-1 status, and check that the cache label changes after clearing.